The picture server address is hardcoded as a literal in the order detail view and in many other image-loading spots. The app cannot be pointed at a different server without editing every copy. Goods pictures should come from the same configurable server the rest of the app talks to.

Right now `setPicShow` in `OrderDetailView` builds the image URL by prefixing a fixed literal host and port to "/picture?goodsId=" and then appending the id unencoded. The same literal is repeated in the shopping cart adapter, the special offers and search adapters, the horizontal adapter, the cart and goods-details managers, and the home page fragment. Changing servers means hunting down every copy, and missing one leaves some pictures loading from the wrong host. The network client in `cn.welmenix.livepay.network` is the single place that knows the server address, so I'll take its base URL and append the picture path to it. That is better than adding a second constant just for pictures.

The base URL has no trailing slash, so the path has to keep its leading slash. Id handling stays as it is: no encoding is added. A test should check that `setPicShow` with some id asks the loader for the base URL plus "/picture?goodsId=" plus that id.